On the HR policy list screen, two things go wrong. After pull-to-refresh the list is emptied without the list view being told, so it can show stale rows or fail. And once a page fails to load, scrolling never requests it again. Refreshing and retrying by scrolling should both work.

On refresh, the code clears politiqueRhList, resets page and preLast, and sets isAfterRefresh, but the adapter is never notified. The ListView still believes it holds the old rows until new data arrives, which probably risks the adapter-changed-without-notification error. Calling notifyDataSetChanged right after the clear fixes that. In the failure branch, only a toast is shown. The scroll listener was probably detached when the request started, so the screen stays stuck on the last good page.

I reattach lvPolitiqueRh's listener in the failure branch. I do not retry automatically, because the user's next scroll should drive the retry. Setting the listener invokes onScroll at once, which would fire a request with no scroll. So I hold page at 0 while attaching it, on the reading that onScroll probably treats 0 as nothing to fetch, and I still need to confirm that. I then restore the failed page number. A test should check that refresh clears the visible rows, that a failure makes no immediate request, and that a later scroll asks again for the same page.